Purchase cards, playback arguments and the content mappers still classify videos with the older `ContentType` enum, while the repository models now describe a video's kind with the video type enum from `com.belroro.repositories.models`. The two classifications sit side by side, so product items, playback arguments and content items no longer agree on one type, and the helpers cannot compile against them. These helpers should use the repository models' video type throughout. Movie and TV-movie wording must stay apart from series wording on purchase cards, titles and buttons, exactly as users see it today.

In this helper class the kind of a video is read from `ContentType` in several places. The playback path copies `playBackArg.type` into a local. The product grouping reads `videoType` from the first `ProductItem`. `withButtonLabels` reads `productItem.videoType`. The item builder passes `contentItem2.videoType` into a new `ProductItem`. Every check compares against `MOVIE` and `TV_MOVIE`. Either of those gives the movie wording. Any other value gives the serial wording, for titles, descriptions and the purchased subscription, forever and rent labels.

The need comes from the models. The fields on `ProductItem`, the content item and the playback argument are probably typed as `VideoType` from the repositories package now, so a `ContentType` local or comparison here stops matching them. The mappers between `ContentType4` and the content type, and the call sites in the catalogue view model, the callback dispatcher and the details card, move to `VideoType` together. So this file has to follow. What I need is one enum for "what kind of video is this", taken from the repository layer, not two that mean the same thing.

An alternative would be to keep `ContentType` in these helpers and convert at the edges. The `toContentType`/`toContentType4` pair already shows that kind of one-to-one mapping. But adding yet another conversion would mean every comparison against `MOVIE` or `TV_MOVIE` relies on a mapping staying complete. A constant missing from a mapper ends in `throwNoWhenBranch`. Changing the declared types and the constant references directly keeps the logic as it is. The names line up: `MOVIE`, `TV_MOVIE`, `SERIES`, `SEASON` and the rest all exist on `VideoType`, judging by the mapper cases. So I import `com.belroro.repositories.models.VideoType` and swap the local declarations and constant references, with no branch changed.

Some edge cases must survive untouched. In the multi-product grouping, the title and description checks read the first product in input order, not the sorted list. I keep that exactly. The description is empty when nothing is purchased and the first product is a movie or TV movie. For forever products, the button text is set even when the item is already purchased. None of this depends on which enum class the constants come from, only on identity comparison with `!=`. That works the same for any Java enum, so the behaviour carries over as long as the fields really hold `VideoType` values.

Other things still need a look. `ContentItem2`, `ProductItem` and the playback argument model have to declare `VideoType`. The `ProductItem` constructor call at the end of the builder passes `videoType` positionally, so its parameter type must match. Any remaining `ContentType` users outside these files, such as serialisation, analytics or navigation arguments, need checking so no code path still builds the old type and hands it to a field that now expects the new one. Whether `ContentType` can be dropped afterwards is a separate question.

Tests should pin down the user-facing wording. A single movie, a single TV movie and a single series passed through `withButtonLabels` must give the movie and serial purchased titles for each license kind. The grouping must choose the movie forever title when the first input product is a movie, even if sorting moves it. It must also choose the serial title and description when the first product is a series. A round trip through `toContentType` and `toContentType4` over every `ContentType4` value also guards the mappers.